The database utility thread that runs scheduled profiles breaks on bad configuration. A scheduled profile that is not in the profiles file should simply have nothing to run, and later entries should still run. When a schedule names a time category that is not in the time list, the pass ends in the general error handler, and the next pass seems to start at once instead of waiting. An interrupt during some sleeps is only logged. A bad entry should never cause a tight loop or stop other work.

When schedType is "profile", TFADbUtlThread looks up profName:profCmdId in Global.dbUtlProfilesList. A missing key probably gives null and then fails when the members are walked. A missing time category already gives a null TFADbUtlTimeList, the getFrequency call throws, and the general catch only prints the exception. Nothing in that catch waits, so the outer loop probably starts another pass right away. The interrupts in the schedule-read waits are logged but leave stopThread unset, so an interrupt there does not stop the thread.

I'll default the lookup to an empty list so a missing profile runs nothing. In the general catch I'll sleep for interval, the same as a normal pass, so a failed pass waits too. Every catch of InterruptedException will set stopThread, and the field becomes volatile because stopThread() is called from another thread. I'd rather keep the missing category ending the pass than skip the entry. The existing comment describes that behaviour, and the fix I want is only that the failure waits.

The test adds an hourly schedule for missing_profile and a weekly schedule for weekly_profile. The missing profile is checked before server_profile and weekly_profile after it, so server_profile must still produce its one record. runOnePass will then hold the lastRun Date, sleep one second and assertSame it, which proves no second pass followed. Its wait loop gets a cap of 600 polls so a broken thread fails the test instead of hanging it. The score-thread test's wait loop gets a cap of 300 polls.